HpxManager repeats the same user-facing result messages as string literals in many places. These include the "setting successfully set" text, the generic Headphone:X service error, and the tuning-not-found text. The SDK version string is also hard-coded inside getUiSdkVersion. This makes wording changes and version bumps error-prone, because one copy can easily drift from the others. A private helper that converts an int to a boolean is misleadingly named toInt, which confuses anyone reading the enabled-state getters. I want the messages and version defined once, the helper named for what it does, and behaviour left unchanged for callers.

Today every setter in HpxManager builds an OK HpxResult with the literal "Setting successfully set." Every switch has a default branch that passes "Headphone:X service returned error code. Internal error." The FILE_NOT_FOUND and TUNING_NOT_FOUND branches repeat "Tuning configuration was not found in the system." There are a few one-offs as well: the stereo-mode-unknown check, the empty GEQ gain list check in both setGEQGainAll overloads, and the not-implemented message in resetToDefaultSettings. getUiSdkVersion returns the literal "1.0.2.3.0". None of this is wrong functionally, but the same sentence lives in a dozen places, so a wording tweak means a search-and-replace and hoping nothing is missed.

The cause is simply that the messages grew per method with no shared home. I plan to pull them into a constants holder, HpxConstants, with names like MESSAGE_SET_SUCCESSFUL, MESSAGE_HPX_SERVICE_ERROR and MESSAGE_HPX_TUNING_NOT_FOUND. The SDK version goes into a separate HpxVersions.SDK_VERSION, so a release bump touches one obvious place rather than a manager method. I considered folding the default messages into HpxResult.ResultCode itself, since many branches already rely on per-code defaults when no message is passed. But the same code (UNKNOWN_ERROR, INVALID_ARGUMENT) carries different messages in different spots: a service error versus not implemented, and generic versus stereo-mode-unknown. Per-code defaults would lose that distinction. Plain named constants keep every call site's meaning exactly as it is.

The helper private boolean toInt(int) returns integer == 1. It is used where the isEnabled getters map a non-negative return code into HpxResultBoolean. Its name is the reverse of its job, and it sits right next to a genuine int conversion that returns bool ? 1 : 0, so I'm renaming it toBoolean and updating both getters. Since it is private, no outside caller is affected. Its semantics stay as they are: only 1 means true. Any other non-negative value, such as 2, becomes false. I'm not changing that here.

The constant values must be identical to the current literals, character for character, including the trailing period in the success and service-error messages and the lack of one in the GEQ list message. Callers or logs may compare on these strings. The version must stay "1.0.2.3.0" unless a bump is intended separately.

Other places need the same cleanup, or at least a check. The new constants and versions classes have to exist in the package so that HpxManager compiles without extra imports, or I need to add them. There is related tidying in HPXapi, where mEqulizerFile builds its File from a duplicated path literal that should reuse the EQULIAZER_STATUS_PATH constant already declared there. Any other copies of these messages in the project probably deserve a look so they point at the same constants.

Tests should pin the message text of results returned on success, on an unknown service code, and on file-not-present for the tuning setters. They should also cover the empty and null GEQ gain list paths for both the array and list overloads, and the stereo-mode UNKNOWN rejection. getUiSdkVersion should return OK with the exact version string. For the boolean getters, a return code of 1 should yield true and 0 should yield false, with negative codes still routed to the error branches.